Across the app, Toast messages get their duration as a bare literal 0 rather than the named Android constant. This includes the network-failure messages, server "message" texts and input-validation prompts in LocationWheel and several activities. A reader has to know that 0 means short, and a few places even carry comments explaining the literal. The calls should state their intent through the framework's named duration constant so the code reads clearly and lint stops flagging it. What users see must not change: every message keeps its text and stays a short toast.

In LocationWheel, every Toast.makeText call passes 0 as the duration. That covers the onFailure handlers of the province, city and area requests, which show "获取失败，请检查网络". It covers the else branches that show jo.getString("message") when the server reports an error. It also covers the confirm button's check that shows "请选择省、市、区" when list_pro, list_city or list_are is empty. One else branch carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides what it means.

The fix is to name the constant, Toast.LENGTH_SHORT. Since 0 is that value, behaviour does not change at all. I could instead add a small helper that shows a short toast, and the repetition suggests one. But that would add a new abstraction across many files for what is only a readability change, and the call sites would read differently from standard Android code. Swapping in the constant keeps each call recognisable and easy to review. Once the constant is there, the explanatory comment in the else branch adds nothing, so I drop it.

The same pattern appears in HelpActivity, HelpDetalActivity, InvoiceActivity, RegisterActivity1 and FindPwdActivity. FindPwdActivity has its own "0 is Toast.LENGTH_SHORT" comment, which goes as well. There are probably more call sites in files I haven't gone through yet. A project-wide search for makeText calls with a trailing 0 argument should find them all. I need to be careful to replace only the duration argument and leave any other 0 alone. I should also check that multi-line calls, where `.show()` sits on the next line, are still well formed afterwards.

This change has no logic to test. Message texts, the branches that trigger them and the return statement after the empty-list check all stay as they are. The thing worth pinning down is a static check, for example a lint rule or a grep in CI, that fails if a Toast duration is given as a bare number. That keeps the pattern from coming back.